The Sessions row in Security & privacy should open the new session manager page instead of the old session list. The device verification tests expect the old list, so that change would break them. They need to keep reaching the legacy list so its verification behaviour stays covered.

DeviceVerificationInfoTest's openSessions taps SETTINGS_SHOW_DEVICES_LIST_PREFERENCE_KEY through openSecurityPreference. It then waits for the container to hold the legacy VectorSettingsDevicesFragment and reads its matrixProfileRecyclerView. With session manager v2, that row probably opens the v2 fragment of the same simple name in the devices.v2 package. So the cast and the wait no longer hold. Rewriting these tests against the v2 page would be a separate effort. What I want to keep covered is the legacy list's verification flow.

So I am letting openSecurityPreference take an optional fragment class name. When one is given, it sets that as the preference's fragment before performClick. Existing callers that pass nothing keep their behaviour. Here I pass the legacy class name, with a comment saying this is the old Sessions destination. OutgoingVerificationTest gets the same override inline. DevicesSettingsTest moves to testing the v2 page. The test should pin that the legacy list still appears after the tap.